The five-day forecast view still looks up its per-day weather icons through the old weather icon helper, which is being renamed and reorganised across the project. The view should use the reorganised helper so it builds and keeps showing the right icon for each day.

Today ViewForecastFiveDetails fills one cube per day. For each cube it sets the date text, finds the icon ImageView and sets its drawable from WeatherIconUtil.getWeatherIcon, passing the context and weather[i]. Several helper names are changing in this wider rework. The forecast drawing view, for example, now uses isTracking/setTracking and TemperatureUnit.getUnitLabel. The icon helper is moving to WeatherIcons.getIconDrawableForType, so this call site has to follow or it probably stops compiling.

I am only swapping the import and the call. The arguments stay the same: the context from getContext() and the weather[i] value. I am not adding a local wrapper or a compatibility shim for the old name, because that would leave two ways to do the same lookup. I still need to check two things. First, that getIconDrawableForType takes the same type of weather value and returns a Drawable. Second, that any other callers of WeatherIconUtil are updated too. A test should check that each forecast day still shows the same icon it did before for the same weather value, including unknown values.